The serializable value class for network stats does its parameter null checks and field equality through a project-local helper, `RuntimeChecks`. Related classes use differently named helpers for the same job, and what those helpers guarantee is unclear. These classes should use the standard Kotlin runtime's own null-check and equality routines, so every model reads the same way and depends only on the Kotlin standard library. Serialization, deserialization and equality must behave exactly as they do now, including the Double comparisons in `equals`.

Today `NetworkStats` relies on `RuntimeChecks` in two places. Its serializer's decode and `encode` methods call `RuntimeChecks.checkNotNullParameter` on the decoder, the encoder and the value. Its `equals` calls `RuntimeChecks.areEqual` for `networkType`, `localIp`, `publicIp`, `candidateType` and `iceState`. The sibling models do the same job through other names: `Rt3.i` and `Rt3.d` in `ConnectionStats` and `ConnectionReport`, and `RuntimeChecks.checkParameterNotNull` in `SuggestedPeerItemState`. That is three spellings for one pair of operations, which makes the models harder to read and ties each one to a helper whose contract has to be taken on trust.

Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the routines these checks normally go through, and their semantics are well known. I'm switching to them rather than renaming everything onto one local helper such as `RuntimeChecks`. Keeping a local helper would leave us a wrapper to maintain and still wouldn't say what it guarantees. I'm doing this across the related models in one pass, including `ConnectionStats`, `ConnectionReport` and `SuggestedPeerItemState`; `ConnectionStats` and `ConnectionReport` also move their companion marker parameters to `DefaultConstructorMarker`. Whether `NetworkStats`'s companion has a marker parameter that needs the same change still needs a look. Once every caller is migrated, `RuntimeChecks` and the other helpers may have no users left. I'll grep before deleting anything.

The behaviour to preserve is narrow. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. I should confirm `RuntimeChecks.areEqual` did the same, because a difference there would silently change equality. The null checks should still throw on a null argument and carry the same parameter names, "decoder", "encoder" and "value". The `Double.compare` checks, including the one on `packetLossPercent`, stay as they are, along with their NaN and signed-zero behaviour.

Tests should cover the following:
- A round trip of a fully populated `NetworkStats` through the serializer.
- Passing null as the decoder, encoder or value throws and names the offending parameter.
- `equals` returns true for identical instances and false when any single string field differs.
- The `Double.compare` fields still count NaN as equal to NaN and 0.0 as different from -0.0.